Event list rows crash when an event's first price is blank or not a number. The list should show such prices as "Free", the same as a zero price. Recycled rows can also keep dates from an earlier event when the current event has no start date. Those rows should show empty date fields instead.

In EventViewHolder's bind, the price text comes from the first price's value. The code calls toFloat() on it and blanks it when it equals zero. For an empty string or a non-numeric value, toFloat() throws, so a row for such an event can't bind. I'll switch to toFloatOrNull() and fall back to 0f, so blank and unparseable values go down the existing empty-string path and become the "free" label. That is better than catching the exception. The details screen parses the price the same way, so it needs the same treatment to stay consistent. A null value still leaves the price hidden, as before.

Dates have a similar problem. dateMonth, dateDay, dateDayWeek and date are written only when the first start date and its localDate both exist. Otherwise a recycled view keeps the text from the previous event. I'll clear all four fields before the conditional block and update the comment to match. A test should bind an event whose price is "" and check that the price view reads "Free".